Every mediation adapter returns its network ID from getName() as a bare integer, such as 1012 for InMobi. The same number is repeated across the banner, interstitial and rewarded adapters. These IDs should be named in one shared place, so that they cannot drift apart and a reader can tell which network each one means.

Right now InmobiRewardedMediation.getName() returns the literal 1012. The InMobi banner and interstitial adapters return the same literal. Other networks do the same thing with their own numbers: 1008 for AppLovin, 1003 for AdColony, 1009 for Facebook. AppLovin's rewarded adapter even carries a comment saying its value is the same as the video adapter's. Nothing ties these copies together, so a typo in one adapter would quietly attribute it to another network, or to none. I am switching to MediationNames.MEDIATION_INMOBI from the base mediation package. A per-class private constant would not solve this, because the value is shared across ad formats.

The constant has to keep the value 1012. Anything that compares or stores these IDs probably still expects the old numbers, so every adapter needs the same treatment, each with its own import. A small test should assert that each adapter's getName() equals the expected constant, and that the constants keep their previous numeric values.